CSS references found in JavaScript strings carry the wrong text. A string like 'main' passed to an id lookup is reported as the id 'main' with its quotes included. '#top' keeps both its quotes and its '#'. These names can never match an id or class in a stylesheet. References that have no range of their own should cover only the text inside the quotes, without an id's leading '#'.

Today the test pins the broken behaviour. It expects id:'main', class:'a  bc' for the whole-string class reference, and id:'#top'. Its doc comment says why: there is no JavaScript string manipulator, so a reference without its own range falls back to the whole literal, quotes included. The selector reference div and the class reference item in 'div.item' already carry their own ranges, so they come out clean. The fix is probably to give JavaScript string literals a value range inside the quotes, not to patch each contributor to trim quotes itself. That way every reference provider that relies on the default range benefits at once. For ids, the '#' also has to be left out of the range so that '#top' resolves as top.

This has a knock-on effect elsewhere. The AMD contributor's named reference on 'jquery' starts at offset 0 today. It will probably start at 1 once the default range skips the opening quote, so its test needs updating too. The edge cases to keep are the whole-string class reference on 'a  bc', which should keep its inner double space, and 'x', which should still yield no CSS references. I'll update the expectations and the doc comment to match.